Dialog rows with a checkbox (for example consent or terms rows) are built from the checkbox item model, but nothing outside the model can read their text, link or disabled state, or track whether the box is ticked. A row view needs to show these and report ticks.

The checkbox dialog item model keeps its text, disabled flag, clickable text, link colour resource and link callback in fields set by its builder. Only isRequired is exposed, and the model has no notion of whether the box is ticked. A view that draws the row can therefore read neither what to show nor the current state. A dialog also cannot check that every required box is ticked before letting the user go on.

I will add plain getters for the existing fields and a mutable checked flag with isChecked and setChecked. I keep the flag on the model, not in the CheckBox, so the state survives when a row view is reused through reloadData and the dialog can query items directly. The flag defaults to false. The clickable text may be null or may not occur in the text, so the view must guard against both. The callback may also be null. A test should confirm that setChecked round-trips and that the getters return the builder's values.